The reflection helpers that several UI tests use to read private fields and actors live inside the hair editor test. Other tests such as the effects panel and eye catalogue tests depend on that test class for them. The helpers should live in one shared test location instead of inside an unrelated test.

Right now HairEditorTest defines three static reflection helpers. The first is field, which walks up the class hierarchy to read a declared field and throws NoSuchFieldException if the name is found nowhere. The second is get, which wraps field and rethrows any failure as an IllegalStateException. The third is actor, which casts the result of get to Actor. EffectsPanelTest imports get from HairEditorTest, and EyeCatalogueTest's own field delegates to HairEditorTest.field. That couples these tests to the hair editor test for no real reason. HaireyesMenuTest already supplies shared helpers like tap to the effects panel tests, so it is the natural home.

I am moving the helpers into HaireyesMenuTest. Inside HairEditorTest I will statically import field and actor from there, so the call sites in that class stay as they are. The unchecked variant gets a clearer name, uncheckedField. EffectsPanelTest switches to it, and EyeCatalogueTest delegates to HaireyesMenuTest.field. The behaviour should stay identical, including the superclass walk and the exception wrapping. The existing tests compiling and passing unchanged is the check that the move is right.